The per-pixel loop in `normalizeChannels` is hard to read. It unmasks each channel byte (`toInt() and 0xFF`) again and again: for the skip check, for the max, for the average, and for each rescaled write. The brightness/saturation test gets lost in that repetition. I want the loop to be easy to follow while producing exactly the same output image for every pixel.

Right now each loop step reads the three channel bytes at `it`, `it + 1` and `it + 2` several times, masking them to unsigned each time. It computes the max by turning each masked value into a double and nesting `max` calls. I plan to read the three unsigned values once at the top of the step and reuse them everywhere. Reading first is fine: in the step each channel is read before it is written, so the cached values match what the old code read. The max can be taken on the ints and converted to `Double` afterwards. Values are 0..255, so the result, the `max > backgroundThreshold` test and the `avg < max * 0.8` test are unchanged. The `* 255.0 / max` rescaling and its truncation also stay as they are.

One subtle difference is that `it + 1` and `it + 2` are now read before the 255 skip check, even for pixels that are skipped. Pixels that aren't skipped already read them, so this only matters if the buffer length were not a multiple of three. For a three-channel Mat that is probably never the case, but I want to confirm how `row` is derived. A test should run a small three-channel Mat through the function and check three kinds of pixel: one skipped because its first channel is 255, one bright with low saturation that gets rescaled, and one that fails the test and gets zeroed. The bytes should match what the current code produces.